Immersive mode breaks when two instances of the same activity class are alive at once, for example when an activity launches another copy of itself. Only the first instance gets a window focus listener. The second gets none, so it does not re-enter immersive mode when it regains focus. Destroying either instance can also drop the listener that belongs to the other. Each activity instance should get its own focus listener and lose only its own, so immersive behaviour holds for every open screen.

Right now `windowFocusChangeListenerMap` is keyed by `activity.javaClass`. When the attach path finds an observer, it returns early if the map already contains that class. Only otherwise does it create the listener, add it to the `ViewTreeObserver` and record it. As a result, a second live instance of the same class skips the attach, because the check runs per class and not per activity. On detach, `remove(activity.javaClass)` hands back whichever listener was stored for that class. So tearing down instance B can pull out instance A's listener and try to unregister it from B's observer, where it was never added. That leaves A's listener on A's observer with no map entry.

The fix is to key the map by the `Activity` itself, in the containment check, the insert and the `remove`. I'm keeping the map rather than tagging the listener onto the view, because the map is how detach finds the exact listener it must remove. Default identity equality on `Activity` gives the per-instance behaviour I want. The doc comment and inline comments need to say "activity" instead of "class".

One edge case: keying by instance means the map holds a strong reference to the activity until detach succeeds. Detach only removes the entry when `getContentViewObserver()` returns non-null, so that path is worth a look. A test should start two instances of the same class and check that both get a listener. It should then detach one and check that the other's listener stays registered and recorded.